When a user leaves the exam routine screen while the exam terminal list is still loading, the request gets cancelled. On returning to the screen it can stay empty or stuck on the loading indicator. Coming back should reload the exam terminal data instead.

Right now onStop cancels `call` if it is non-null. But the exam terminal request in what looks like the loading method (probably `loadData`, which calls `showloading()`) is built inline and handed straight to `SetRequest().set(...)`, so `call` is probably never pointed at it. Whether that cancellation takes effect is unclear. If it does, nothing restarts the request when the user comes back, so the screen keeps whatever half-loaded state it had.

I'll store the result of `getExamTerminal(getPref("temporgid"))` in `call` before passing it to `SetRequest`, so onStop cancels the real request. Then I'll override onRestart to call `loadData()` only when `call` is non-null and `isCanceled()`. A request that finished normally is still cancelled by onStop, so it reports `isCanceled()` and is refetched on every return, like an unconditional reload in onResume. A test should check that stopping during the fetch and then restarting triggers exactly one new request, and that restarting after a completed fetch triggers none.